Calling findBaseTypeParameterClass on a class that has no type argument matching the given base class never returns. It loops forever, so a misconfigured screen or a wrong call hangs the app or the test run. It should fail fast with a clear error instead.

Right now findBaseTypeParameterClass does a breadth-first walk over supertypes. On each level it checks the type arguments and then moves up to the supertypes of those supertypes. The loop is `while (true)`, and the only exit is returning a match. Once the walk climbs past Any, nextSupertypes becomes empty. The loop keeps spinning on an empty list and never ends. A class like String, which has no ViewBinding argument anywhere in its hierarchy, hangs the caller forever. The fix is to loop only while supertypes is non-empty. After the loop I throw an IllegalArgumentException that names the receiver and the base class. The function keeps its non-null KClass return type, so existing callers don't need to change.

Throwing seems better than returning null here. A missing binding type is a programming error, and a nullable result would push checks onto every caller. Since only matches are cached, the throwing path leaves the cache alone, and later calls simply throw again. For the test, I run the lookup on a daemon thread and join it with a timeout, so a regression fails the test instead of freezing the suite. The test should assert that the exception is an IllegalArgumentException.